Every activity sets up its immersive status bar by calling `androidx.recyclerview.widget.a0_2.q(...)`. That entry point has an unclear name and sits in a package that has nothing to do with the app. Status-bar setup should go through a clearly named app-level helper, so the many activities that use it are easier to read and maintain.

Right now `main()` in `PDFActivity` passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId(R.id.toolbar)` and `create()` on the result. The call works, but its name says nothing about what it does. Because it lives under the RecyclerView package, anyone reading it would assume it is library code. Settings, near-store, lottery, family-edit and several other activities repeat the same call.

My plan is to route every caller through one helper, `AppHelpers.setUpStatusBar`, in `app.util`. It takes the same arguments and returns the same builder, so the chained calls stay exactly as they are. I am not inlining the builder logic into each activity, because that would copy it many times over. The helper should probably delegate to, or reproduce, what `a0_2.q` does now. I still need to check what `q` actually does with those three flags before writing it.

Each activity then needs the new import. The per-screen choices stay untouched, including the fake bar colour (transparent, background, green_index_top and so on) and the target id. A test should confirm that the bar colour and toolbar padding come out the same as with the old call.